Analytics calls across the app go through unreadable single-letter Umeng entry points such as com.umeng.a.g.a/b/c, or MobclickAgent.c. It is hard to tell which call starts a page, ends one or logs an event. The calls should use Umeng's documented public MobclickAgent API so the tracking code is readable and maintainable.

In UmengFragment, the lifecycle hooks K() and L() call com.umeng.a.g.a and com.umeng.a.g.b with the subclass's simple name. Judging from LoadingActivity's onResume/onPause pairing, a probably means page start and b page end. Those short names also get reused for other meanings: in LoadingActivity, g.b(this) takes a context where g.b(String) takes a name. That overloading is the real readability hazard.

I'll switch the fragment to MobclickAgent.onPageStart and onPageEnd, keeping the same getSimpleName() key so the pair still matches, and import com.umeng.analytics.MobclickAgent. The rename has to be consistent everywhere, or a stale call will stop compiling once the old entry points go away. That covers the onResume/onPause calls, onEvent for the click listeners, and startWithConfigure/setDebugMode in the Application class. The remaining files still need a sweep for leftover com.umeng.a references. A check should confirm that start and end keys stay identical per screen.